A file link download is listed on the downloads screen under a title that can differ from the name of the file actually written to disk. The listed name is worked out separately from the file's real name, so on a slower device the two drift apart. That leaves users with an entry that points to nothing by that name. The title shown for a download should always match the name of the saved file, and a test should pin this down on a device that is slow to build the request.

When a file link is downloaded, MainActivity builds the destination file, customInternalFile, and sets it on the request. It then records the download in the tracker with a name from a second call, buildDownloadFileName(url). The test currently only checks that the recorded title looks like digits followed by ".pdf", which suggests the name is time-based. If so, two calls made at different moments can give different names, and the downloads list shows a title that is not the file on disk. On a fast test machine the calls probably land in the same millisecond, which is why the loose regex check has been passing.

The fix I want is to record exactly what was written: the tracker entry uses customInternalFile.getName() rather than building a name again. I prefer this to making buildDownloadFileName return a stable value or caching it. The file object already exists and is what DownloadManager receives, so there is one source of truth and nothing to keep in step.

The test has to reproduce the slow device, or it will not catch the bug. I'll add a shadow of DownloadManager.Request that extends ShadowDownloadManager.ShadowRequest and sleeps a few milliseconds in setDescription. It then calls the real method through a @Direct reflector, so the request still behaves normally. setDescription runs between building the file and recording the download, so the delay pushes any second timestamp past the first. I'll apply the shadow only to b13_fileLinksAreDownloaded via @Config. The test's assertion changes from the regex match to an exact equality between the saved file's name and the title stored at that URL's index in the downloads list. With the old code, that equality should fail under the delay.